The Track class that carries a conversion's settings has field and getter names that do not match what they hold. The noise-shaping mode is called "source", the target-depth flag "normalize", the use-output-folder flag "trim", the output folder "bitLabel", the file-name pattern "title", the FLAC compression level "index", and the gain-reduction flag "dither". Anyone reading ConversionTask or ConversionProperties has to translate each name in their head, and has to work out that a "trim" check decides the output folder. The settings should carry names that say what they control. Conversion behaviour must not change.

Track is an immutable bag of conversion settings plus a mutable result and DSD rate. Several of its names have drifted from their meaning. getSource returns a NoiseShapingMode that ConversionTask hands to ShapedQuantizer and that ConversionProperties puts under the "Dithering" key. getNormalize gates whether a SampleConverter to the chosen bit depth is added. getTrim decides whether output goes into the folder named by getBitLabel. getTitle is the grammar passed to resolveName. getIndex is passed to encodeFlac as the compression level. getDither gates a GainEffect when the progress scale is below 1. Because the names say one thing and the code does another, every reader misreads these call sites.

The fix is a pure rename inside Track. The fields become dithering, hasTargetDepth, useOutputDir, outputPath, nameGrammar, compressionLevel and ispReduction, and the getters change to match. For the boolean target-depth flag I use hasTargetDepth() instead of a get-prefixed name, because it reads naturally in ConversionTask's condition. I could keep the old getters as deprecated aliases, but Track's constructor is package-private and the callers are few, so renaming them all at once is cleaner than leaving two names for one value.

The main risk is ordering. The constructor takes three booleans and two Strings in a row, so a rename that quietly swaps positions would compile and then misbehave. I keep the parameter order exactly as it is: dithering, bitDepth, sampleRate, hasTargetDepth, useOutputDir, overwrite, outputPath, nameGrammar, format, compressionLevel, ispReduction. The copy() call has to list them in that same order. It still passes the stored bitDepth rather than getBitDepth(), so the FLAC cap keeps applying when the copy is read. It also still carries the DSD rate over by hand.

The other edits follow from the getter renames. ConversionTask switches to hasTargetDepth, getIspReduction, getDithering, getUseOutputDir, getOutputPath, getNameGrammar and getCompressionLevel. Its comment about normalisation becomes one about a target depth. ConversionProperties switches to getDithering. Whatever code builds Track, probably the GUI layer, calls the constructor by position and so needs no change. I still need to check it for any other uses of the old getters.

A test should build a Track with a distinct value in every slot and check that each new getter returns the value passed in its position. It should do the same for copy(), including the DSD rate. That pins down the ordering risk that the compiler cannot catch, since same-typed arguments would pass type checking even if swapped.